The game's high-score and sound handling no longer lines up with the score store it relies on, so scores cannot be recorded and the sound on/off choice is not remembered between sessions. Entering a name should save the score, and sound should start as the player left it.

Right now the MIDlet builds the store with ScoreStore.open(this), records a name with saveScore, and reads soundState to pick the initial sound setting. The store does not offer those. It is built with getInstance, which reloads from storage on each call. Its addScore sorts the filled slots, inserts the entry and saves immediately, so submit can call it and drop any separate save step. HighScoreScreen and MarbleCanvas need the same alignment: names/scores for the table, qualifies for the high-score check, and startEntry on the ticker.

For sound, I am storing the choice as soundMode (0 on, 1 off) at the end of the record, after the entries, and the startup check compares it with 0. Records written before this have no trailing int, so I need to check how load handles the read running past the end. I also still need to confirm where soundMode gets updated when the player toggles sound, and that close() is called as the MIDlet ends. A test should add a score, reload, and check the table order, the best score and the restored sound state.